In the scene role reordering screen, the lazy list's scroll state is passed around under the opaque type name `s12`. Readers cannot tell what it is. The code should use a type name that plainly says it is the list's scroll state, so the screen is easier to follow and maintain.

Right now the reorderable scene list creates its scroll state with `t12.a(composer)` and stores it as `listState`. The variable is typed `s12`, and `SceneRoleList` takes that same `s12` parameter alongside the `ze3` reorder state. Nothing about `s12` says it is the lazy list state, so anyone reading has to guess from the variable name. I'll refer to it as `LazyListState` at both the local declaration and the `SceneRoleList` signature. That needs a type under that name, probably the same class renamed or aliased, done in the other files that also change. I won't touch `t12`, `ze3` or the lambda classes here, to keep this step small.

This is a type-level rename only. Composer calls and behaviour stay as they are. Other callers of `SceneRoleList`, or other users of `s12`, still need a look so the project compiles. Compiling is the check that matters. Scrolling and drag-reorder should work as before.